The public view fields on the recording item binding use generic names (labelText, loadingAnimation, ternaryText) that do not match the view IDs the rest of the app refers to. Callers expect the fields to be named after the layout IDs, tvWords, ivUpload and tvTranslateState, so code using those names can compile and read consistently with the other bindings.

RecordingItemBaseBinding exposes its views as public final fields, and the constructor assigns each parameter to the field of the same generic name: labelText, loadingAnimation and ternaryText. Elsewhere, bindings like EditNameBinding, ItemBaseBinding and LanguageItemBaseBinding are being moved to names that follow the layout IDs (tvTranslateState, tvName, ivSelected and so on). This class should match, so code that reaches for binding.tvWords, binding.ivUpload or binding.tvTranslateState on a recording item compiles.

I rename only the three fields and keep the constructor's parameter names and order as they are. Subclasses pass views positionally, so changing the signature would break them for no gain. Renaming the parameters too would just add churn. The other fields (iconView, metaTimecode, primaryText, secondaryText, uploadingProgress and the rest) stay untouched. Any adapter or view holder that reads the old field names has to be updated, and I still need to search for those. A compile of the whole module is the real check. A test, if there is one, should confirm that each new field holds the same view object that was passed in the matching constructor argument.